In the spots list, tapping "like" on a row and then scrolling before the server answers can corrupt another row. The list recycles row views, so when the like or unlike request completes, the heart icon and the like count get written onto whatever spot the recycled row now shows. The new count is also computed from that row's current text, so it can be wrong. The saved like state and stored count should still be updated for the spot that was tapped. The visible icon and number should change only if the row still shows that spot.

Today the click handler in DOSpotsAdapter fills a LikeSpot task with the spot id, the row's likeImageView and likeTextView, and the like flag, then starts it. When the task finishes it saves the "jaime_spot_" preference for that id. It then sets the icon directly and computes the new count by parsing likeTextView's current text and adding or subtracting one. Both of these UI steps act on view references captured at tap time. They never check whether those views still belong to the same spot.

Because ArrayAdapter recycles rows, the holder's views may already be bound to a different spot by the time the network call returns. The comment at the bind site already says a recycled row can show the previous spot's icon. So the task can write like_on onto an unrelated spot. Worse, it reads that unrelated spot's count and writes that number plus or minus one. The preference is keyed by idSpot, so that part is correct. Only the view updates and the count base are wrong.

I'll fix it in two parts. First, the count is snapshotted when the user taps. I'll parse likeTextView's text into a new field, nbLikesActuel, in both branches of the click handler, while the row is known to show the tapped spot. The task then derives nbLikes from that field rather than from whatever the text shows later. Second, during each bind I tag likeImageView with spot.getIdSpot(). In the task I compare Integer.valueOf(idSpot) with likeImageView.getTag() and only touch the icon and text on a match. The tag fits because the view is already in the holder and the bind already resets the icon every time. Comparing via Integer.valueOf(...).equals avoids reference-equality surprises with boxed ints. The alternative is to keep a map of pending tasks per holder, or to look the row up through the ListView. That is heavier and still needs a per-view identity, so the tag is the smaller change.

Edge cases: if the row scrolls away and later comes back to the same spot, the tag matches again and the update applies. If it doesn't come back, the next bind shows the icon from the saved preference. But the displayed count probably comes from the spot's own data, which this task doesn't touch, so that still needs a look. Parsing at tap time will throw if the text isn't an integer. That was already true inside the task, so nothing new. The docstring on LikeSpot should say the icon and count change only while the row still shows the spot. The verrouAime release stays unconditional.

A test should bind a row to spot A, tap like, rebind the same views to spot B, then complete the task. It should check that B's icon and count are unchanged and that A's preference is "true". A second case should leave the row bound to A and check that the icon becomes like_on and the count is the tapped value plus one. The same pair of cases should run for unlike, with minus one.